The assign-staff click handler in complaint closure gets its navigation controller through a project-local helper in app.helpers.HelperFunctions instead of the standard AndroidX navigation API. It should use the library call directly. This keeps navigation to the staff search and staff addition screens consistent with the rest of the app and reduces dependence on home-grown wrappers.

Today AssignStaffClickListener handles two navigating cases and a default. In case 1 it builds a bundle with the SearchStaffArgs JSON under args.getKey(), then navigates with action_assignStaffFragment_to_staffSearchFragment. In case 2 it resets initialPage and navigates with action_assignStaffFragment_to_staffAdditionContainerFragment. Both branches get the controller from HelperFunctions.findNavController(fragment). That helper probably just wraps the AndroidX lookup. I'm swapping both calls to NavHostFragment.findNavController(fragment) and replacing the HelperFunctions import with androidx.navigation.fragment.NavHostFragment. The other sheet is getting the same treatment, moving AppExtensions.listOf to CollectionsKt.listOf, so this is part of a broader move off local wrappers.

I'm leaving the unclearly named com.bumptech.glide.c_2 t1/s1 navigate calls as they are, because only the controller lookup is in scope. The fragment must still be hosted in a NavHostFragment, and I should check that the old helper didn't do anything extra beyond the lookup. I also need to check whether HelperFunctions.findNavController has other callers before removing it. A test should confirm that clicking the listener in cases 1 and 2 still reaches the same destinations, and that case 1 still carries the same bundle.